Callers across the app read the rewarded-ad state through members of RewardedAdHolder named only `b`, `c`, `d` and `C()`. Every reward dialog and listener has to guess what each letter means, and comments have to explain them. The wanted outcome is that the holder's load state, failure flag, loaded ad and "is ready" check read clearly at every call site and in the tests. Behaviour must not change.

In SpinnerSelectListener, the quality-lock dialog branches on `RewardedAdHolder.C()`, then on `c`, then on `b`. The first branch shows the watch-ad text. The second shows a spinner and reposts an AdStatusTask after 100 ms, removing the previous task first. The third offers a free unlock. From the test `failedRewardedLoadMarksTheHolderFailed`, `D(activity)` sets `c` while loading, and a failed load clears `c` and sets `b`, after which `C()` is false. `d` is the `oq` ad that the click listeners show. So the meanings are clear: `C()` is isLoaded, `c` is loading, `b` is loadFailed, `d` is rewardedAd, and `D` is load.

I rename the members in the holder itself rather than wrapping them in aliases. Aliases would leave two names for the same state, and the tests write these fields directly. Every reference has to move together: this listener, both RewardDialogClickListener variants, RewardUnlockClickListener, StepClickListener, and the resets and assertions in A2Test and B1Test. The branch order and conditions stay exactly as they are. The existing tests, with the new names, should still pin down the failed-load flags, the free-unlock path and waiting on isLoaded. Any comments that still mention `b` or `C()` probably need a look too.